The voice wall list's playback and progress callbacks no longer line up with the restore hooks of the shared keep-state listener, which the other list adapters already follow. The voice wall needs to keep receiving its row's progress bar after a view is rebound. Otherwise progress stops showing for the playing item.

In VoiceWallAdapter, ProgressCallback overrides onProgressRestored and the player callback overrides onPlayerRestored. Each one stores params[0], cast to RoundProgressBar, as the row's progress bar. The base listener these extend probably now exposes its restore hooks as onResume2 and onResume3. WeiYuListenAdapter is being moved from updateArgs onto those same names. So the @Override methods here would no longer match anything, and the bar handed back after rebinding would never reach these callbacks.

I'll rename the overrides to match: the player callback's hook becomes onResume2 and the progress callback's becomes onResume3. This is the same pairing the other adapter uses. I'll also update the ProgressCallback constructor comment so it names the right hook. The numbered names are unclear, but I'm following what the base class defines rather than adding my own aliases. I still need to check that no other subclasses use the old names. A test should check that, once a rebound row is found to own the active track, both callbacks end up holding the RoundProgressBar passed as params[0].